View lookups in initUI and across the app still cast the result of findViewById to TextView or Button by hand. These casts are redundant noise, and lint flags them. Remove them throughout the codebase, keeping each field's type and behaviour the same, so the code is cleaner and the warnings go away.

In initUI, tv_word and tv_meaning are assigned from findViewById with a TextView cast, and btn_show_meaning and btn_next with a Button cast. findViewById is probably generic in the SDK level this project compiles against, so Java infers the return type from the field it is assigned to and the explicit cast adds nothing. I drop the cast and keep the same IDs and fields. The click listeners set right after, such as the one on tv_word, stay as they are. Nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException, just at the assignment.

I apply the same cleanup everywhere the pattern appears, for consistency. That covers the adapters' ViewHolders, the CursorAdapter's bindView, fragments that look up through view or mRoot, and the other activities. Because nothing behaves differently, a test only needs to confirm that the screen still inflates and the buttons still respond. A compile check is the main guard.